Parameter names in the watch face's config handling are misleading. In the watch face service, the method that applies one config key names its value "background", even when it is setting time format, date display or shuffle interval. Its doc comment has to warn readers that the name doesn't mean what it says. The helper that fills in missing config keys calls its default "color". In the two settings activities, the default-filling method names its key "timeFormatKey" though it accepts any key. These names should match what the values really are, so readers aren't misled. Behaviour must not change.

In the watch face engine, updateUiForKey takes a config key and an int. The int is named background, but the method uses it for every key. For "background", 0 means shuffle, and any other value is looked up as a tag via Backgrounds.getClassicBGItemByTag. For "time_format" and "date", a value of 1 sets in24Mode or displayDate. For "shuffle_interval" it is switched on to choose shuffleInterval, sets shuffle when it is not 0, and is logged. The doc comment opens by admitting that the value applies to whichever key is given, not only the background. That warning is only needed because the name is wrong. addIntKeyIfMissing has the same problem: its int parameter is called color, but it is just the default written with putInt, as in the call that defaults "time_format" to 0.

I'm renaming the value to configValue, to pair with configKey. I'm also dropping the apologetic first sentence of the doc comment, since it becomes redundant. The rest of the comment stays as it is: what 0 and 1 mean per key, the redraw return value, and that asking for shuffle while it's already on changes nothing. In addIntKeyIfMissing, color becomes value. I considered splitting updateUiForKey into one method per key, which the branch structure invites. But that changes structure and call sites, and the goal is only clarity, so I'm keeping a plain rename.

The two activities, WatchFaceBackgroundSelectorActivity and WatchFaceSettingsActivity, each have setDefaultValuesForMissingConfigKeys taking timeFormatKey. The method just forwards it to addIntKeyIfMissing, so the name should be key. Java parameter names are local, so no callers change. I still need to check that every use inside each method body is renamed, especially the Log.d in the shuffle_interval branch and the switch. A missed use would fail to compile rather than misbehave, which makes it easy to catch. I also need to confirm that no field called background or color was being shadowed and is now referenced by accident. A field with the new name configValue or value could be shadowed instead, so that needs the same check.

Since behaviour is unchanged, tests should show the mapping stays as it is. Background 0 turns shuffle on only when it was off. A nonzero background tag turns shuffle off and loads that bitmap. time_format and date are on only at 1. shuffle_interval 0 sets Integer.MAX_VALUE and clears shuffle, while nonzero values set shuffle. Missing keys still get their defaults.